Type propagation in the builders crashes with a NullPointerException whenever a source URI has a level-N type but no entry in uniqId. Instead, such sources should still be recorded with a sentinel id of -1, so processing continues rather than aborting.

In propagateTypes_n, once the count and successor slots are non-null and the source URI has a level-N type, I build an int array of successor, the two relation codes, the source type, the source index and uniqId.get(uri). That map holds Integer values, so a missing key returns null, and auto-unboxing it into the int array throws NullPointerException. The existing comment here even claims a null element gets stored, which an int array cannot hold.

An int[] has no null, so I want a sentinel. getOrDefault(uri, -1) keeps the array shape and makes the missing case explicit. Readers of the sixth element will probably need a look to confirm -1 is never a valid id and is handled. The same line recurs across the sibling builders and a shared helper, so each needs the fix, and those whose comments describe the missing case need them corrected. A test should feed a typed source URI absent from uniqId and check the stored entry ends in -1 without throwing, while present ids pass through unchanged.